The PFM screens can get stuck waiting forever. If a request in the batch fails with a network error or a timeout, the batch never counts as finished, so the screen never reaches its done state. Starting a new fetch while an old batch is still running also wipes the counters, which miscounts the old callbacks. Every batch should reliably finish, even when requests fail.

Right now fetchAll sets completedRequests and pendingRequests back to zero on every call, before it sends the five top-level requests. Completion runs through checkAllDone, which probably compares the two counters. If an earlier batch still has requests in flight, zeroing the counters means those late callbacks either push completedRequests ahead of the new pendingRequests or finish the batch early. I want to reset only when nothing is outstanding, meaning pendingRequests is at or below completedRequests. Otherwise the new requests join the running batch. I wrap that check and reset in a synchronized block so the compare and the two sets are not split. Errors are still cleared on every call, as they are now.

The second cause is that networkError and timeoutError go to the base class and never count the request as completed, so pendingRequests stays above completedRequests for good. I override both. Each calls super and then checkAllDone, but only while pendingRequests is above completedRequests, so a stray callback cannot push completed past pending. I still need to check whether checkAllDone increments completedRequests itself. I also need to know whether onComplete and the other error paths already count. A test should show that a timeout or a network error on one of the five requests still ends the batch. It should also show that a refresh started mid-batch does not reset counters that old callbacks still report into.